The list adapters carry dead code that clutters them and draws lint warnings. There is a redundant toString() on values that are already strings, an unused count taken in getView, and an item fetched in the click handler and never read. Clean these out without changing behaviour.

In SmsListAdapter, filter calls toString() on charText, but charText is already a String, so the call does nothing before toLowerCase(). In getView, the count local takes getCount() and is never used. Inside the onClick listener, obj is fetched with getItem(pos) and never read either. The listener already passes the full list to SmsUtils.setDisplayQuoteList and works from the holder's dbIndex, so none of these values matter. Removing them changes no behaviour: getCount and getItem here are plain reads with no side effects, and the lowercasing still uses the default locale, as the comment says.

The same pattern is in the sibling adapters (FavoritesAdapter, QuoteListAdapter, TopSmsAdapter, SearchResultAdapter, PictureSmsAdapter), and there are a few small redundancies in SmsListFragment. I tidy all of them together so they stay consistent. A test should pin down that filtering stays case-insensitive, that an empty query restores every item, and that clicking a row still starts the display activity with the right dbIndex.